Word-timed lyrics lose lines and translations. In a TTML file, a self-closing, empty paragraph swallows the paragraph after it, so that line goes missing. LRC translations often fail to attach to lines whose timestamps match exactly, because floating-point error shifts the computed millisecond by one. Every line should come through, translations should attach whenever the timestamps agree, and line start times should not drift by a millisecond.

In `ttmlP`, the attribute run before the closing alternative is `[^>]*`, which is greedy. For `<p begin=".." end=".."/>` it eats the `/`, so the `/>` branch can no longer match. The `>(.*?)</p>` branch then succeeds by running on to the next paragraph's `</p>`, and the following line is merged into the empty one. Making that run lazy (`[^>]*?`) lets the `/>` branch win at the first chance. A normal `<p ...>` still reaches its `>`, so content paragraphs parse as before. I am keeping the regex approach and not moving to an XML parser, because this is a one-character cause.

The translation map converts `LyricParser`'s seconds (a double built from whole milliseconds divided by 1000) back with `(time * 1000).toLong()`. Truncation turns a value just below a whole number into the millisecond below it, so the exact-match lookup misses. `Math.round` returns the original millisecond. `LyricsMapper` truncates start and next-start in the same way, so it should round too, to keep line boundaries the same everywhere. Tests should cover two cases. A self-closing `<p/>` followed by a timed paragraph must still yield that paragraph. A translation at a fractional time where the float product falls below the integer must attach to its line.